The ResponsiblePersonService interface has parameter names and Javadoc that no longer match what the methods take. getUserBydepartment claims to take a department id and a department string, but the implementation filters on a department name and a subsystem. getUserByDeptAndName documents a subsystem and a role type, but really takes a department, a user account and a username. Callers get misled, so the interface's names and comments should describe the real arguments.

The implementation already tells the true story. getUserBydepartment in ResponsiblePersonServiceImpl takes dept and subsystem, returns an empty list when dept is empty, and otherwise queries on the "department" and "subsystem" columns. The interface still declares (departmentId, department), and its Javadoc says it takes a department id. getUserByDeptAndName is implemented as (department, userAccount, username). Its first argument is looked up by name under the "研发总院" parent department, yet the interface calls it (subsystem, username, roleType) and documents subsystem. deleteResponsiblePerson and importAllPerson also use names that probably should match the implementation: rowId, cachedDataList and problems.

The fix is to rename the parameters and rewrite the comments so they follow the implementation. The types, order and return values stay the same, and the @NotBlank on the delete argument stays. Java binds arguments by position, so callers keep working and no behaviour changes. The same renaming is happening in ResponsiblePerService, XdapDeptUsersService and CommonParameterService, and the implementations get variable cleanups. The one rename that changes a name callers use is selectUserByName becoming selectUserByDeptName, so its call sites still need a look. There is no new behaviour to test. What matters is that the module compiles and the existing tests for these lookups still pass.